On a busy proxy, players joining and leaving at the same moment can corrupt the shared "registered" list in the plugin's data file, so names get lost or linger. Join and quit handling should update that list consistently however many connections happen concurrently.

Right now onJoin copies IPWhiteList.getData().getStringList("registered") into a new ArrayList, adds the name and writes it back. onQuit gets the list, removes the player's name and calls set("registered", ...). Each of these is a read-modify-write on shared data. BungeeCord can probably fire PreLoginEvent and PlayerDisconnectEvent on different threads at the same time, so two handlers can read the same snapshot and the later write drops the other's change. Making both handlers synchronized on the listener instance serializes them. That is the smallest fix, and it keeps the existing list handling unchanged rather than reworking the storage. It only works if a single listener instance is registered; whether that holds still needs a look.

The same race exists in the sibling listeners (PlayerConnection, the other Connection, LoginQuit), so they get the same treatment. Locks on separate instances don't exclude each other, though. Whether two of those listeners can touch the same data at once still needs checking. A test should fire many concurrent joins and quits and then check that the final list matches the expected set of names.